The sequential engine code is cluttered with casts that do nothing: rule instances are cast to the type they already have before an action is set, nulls are cast to their target type, and a boolean result is cast to boolean. These produce redundant-cast warnings and make the rule bodies harder to read and review, since every real cast has to be checked for whether it matters. I want the redundant casts gone across the engine and its definition, with rule firing, chosen actions and exception handling left exactly as they are.

Every rule body in SEQEngine follows the same pattern. It assigns this.currentRule = rule, then inside if (rule != null) it calls setRuleAction on ((RuleInstanceImpl)rule), passing the FastRuleAction at a fixed index of the first rule's getRuleActions() list. The indexes vary per block (11, 4, 6, 5, 7, 9, 3, 10, 8, 0, 1, 2), and then it calls ruleExecutionStarted and enters a try. The cast on the receiver probably repeats the variable's declared type. Elsewhere in the engine the activation variable is declared as RuleInstanceImpl and initialised with (RuleInstanceImpl)null, so the rule handed to these blocks very likely already has that static type.

The cause is plain redundancy. A cast to the type a reference already has adds nothing at compile time or at run time, and the compiler or IDE reports each one. With a dozen identical blocks, that is a dozen warnings that hide any cast that actually matters. The same thing shows up in nearby code: (FareClass)null passed to Size_and_weight_limits.run, (List)null and (BaggageItem)null initialisers, (List)null passed to the Results constructor, and a (boolean) around notifyEvaluation. SEQEngineDefinition also has a temporary r that only re-casts ri, which is already a Rule, before putting it in the rules map.

I go with the smallest fix: drop the receiver cast and call rule.setRuleAction directly. The argument stays exactly as it is, with the same list, the same index and the same FastRuleAction cast, because get on that list probably returns a wider type and that cast is still needed. The (Rule) cast on rulesArray[0] may also be redundant, since the definition assigns array elements to Rule without a cast. That needs a separate look, so this pass stays with the instance cast. I don't want to widen or rename the variable, or pull the repeated lookup into a helper. That would change the structure of every block for no gain beyond removing warnings.

There are a few edge cases. Removing a redundant receiver cast can't change which method is called, because dispatch depends on the runtime object and the static type is the same. The call already sits inside the null check, so nothing about null handling changes. A cast of null never throws anyway, so removing the null casts can't change behaviour either. One thing does need care: a bare null argument can make overload resolution ambiguous. For Size_and_weight_limits.run and the Results constructor I have to confirm there is only one candidate signature, or the call will stop compiling or pick a different overload. In the definition's loop, the condition ri == null || ri instanceof Rule still lets a null element reach getName, so a null entry fails there just as it did through r. This cleanup keeps that as it is and doesn't address it.

The same kind of cleanup applies wherever these casts appear, here and in the engine's other rule bodies, so everything stays consistent. After the edits, each file should compile with no new errors, and the redundant-cast warnings in these spots should be gone.

The first check is compilation. If rule's declared type did not have setRuleAction, the build would fail at once. Beyond that, a test should run the engine through each rule path and confirm that the action set on the instance is the one at the expected index. It should also confirm that currentRule and ruleExecutionStarted behave as before, including when no instance is produced and the action is skipped. A baggage-limit case with a count above zero, and one with none, would confirm that firing and the Results handling are unchanged.